The selection-style dialog in MainActivity never shows which mode is active. Whatever the player has chosen (word, letter or single), all three options come up in the plain grey style and none gets the accent colour on its text and border. The dialog should highlight the mode that is actually saved, so players can see their current choice before changing it. Separately, the ShapeOfView shapes this screen uses (CircleView, RoundRectView) need to come from the library's current package name. The dialog's highlighting and layout should otherwise stay as they are.

Right now the block that styles the selection dialog checks sharedPrefranceChecker.loadtheme() against "word", "letter" and "single" using ==. That breaks in two ways. First, it asks for the wrong preference. The dialog is about the selection mode, so loadselection() is the one to read, and comparing the theme value to mode names probably never matches. Second, == compares object identity in Java. A string read back from SharedPreferences is generally a different object from the literal, so even the right key would usually fail. The result is that no branch runs and wordroundView, letterRoundView and singleRoundView keep their default look.

My fix is to read loadselection() and compare with .equals on each branch. I considered a switch on the string, which would also compare by value. But that reshapes the whole if/else chain, and .equals keeps the existing structure and the per-branch styling exactly as it is. There is one edge case. If loadselection() can return null, calling .equals on it throws, whereas "word".equals(...) would not. I need to check whether SharedPrefranceChecker supplies a default for that key. If it does, the current form is fine. If nothing matches, for example on a fresh install with an unexpected default, the dialog keeps its neutral styling as it does today.

The imports for CircleView and RoundRectView move from the com.github.florent37.shapeofview package to io.github.florent37.shapeofview. This follows the same rename already made in another class that uses RoundRectView. The dependency declaration in the build file probably has to change to the matching artifact too. Any layout XML that refers to these views by fully qualified name also needs updating, or inflation will fail at runtime.

A test should save each of the three selection values, open the dialog, and assert that only the matching text and RoundRectView carry colorAccent while the other two are lightgray. It should also cover a value built at runtime rather than taken from a literal, which shows the comparison is by value and not by identity.